In Registro's sendDataFolio, the printed folio text is built in msg and then copied into a second variable, msgFinal, just before it goes to the Bluetooth stream. The extra variable adds noise. The method should send msg directly and behave exactly as before.

Right now sendDataFolio declares both msg and msgFinal as empty strings. It builds the folio text into msg, assigns msgFinal = msg just before writing, and then writes msgFinal.getBytes() to mmOutputStream. msgFinal is never changed after that copy, so it is only an alias. Dropping it and writing msg.getBytes() sends the same bytes. The comment about getBytes() using the platform default charset stays. Charset handling is out of scope, so I'm not changing the encoding. The toasts, the try/catch and the closing of conectar also stay as they are.

This is part of a wider tidy-up of redundant expressions, like the empty-string concatenations around connection credentials elsewhere. It has no edge cases, because only a comment line separates the copy from the write. A test, or a manual print check, should confirm that the bytes written to the Bluetooth stream for a given folio are identical before and after.